The API client and its result helpers are reached through several different packages and call styles depending on the screen. Some screens call `ApiClient.service()`, some `ApiClient.apiService` or `apiService()`, some `getService()`. The result helpers `isSuccess`, `successData` and the rest are imported from `response`, `util`, `result` or `app.response`. This makes the code hard to follow and hard to change. Every screen, including the Me tab info screen, should reach the API client and its result helpers one way, under the `com.dormelor.app.data` packages. Request behaviour and UI handling must stay exactly as they are.

The Me tab info fragment loads five things: the host's live profile, the user's guild, the guild's overview for "today", the admin overview with "cm" and null, and the invite info before showing the invite dialog. Each load runs inside `viewLifecycleScope`, goes through `apiCall { ApiClient.service().… }`, checks `isSuccess`, reads `successData()` and, where the UI is touched, returns early if `hasBinding` is false. The imports come from `network.ApiClient` and `response.*`. Other screens use `app.api.ApiClient`, `api.ApiClient`, `util.*`, `result.*` and `app.response.*`, and they call the service as a function, as a property, or through a getter. Several paths to one client is the problem.

I'm settling on one form: `com.dormelor.app.data.api.ApiClient` with `service` as a property, and helpers from `com.dormelor.app.data.model`. The property form is the one the rest of the sweep uses, so the call sites in this fragment drop the parentheses. I'm keeping the fragment's own `apiCall` wrapper. Other screens are moving `safeApiCall` from `common` to `app.common`, but changing the wrapper here would risk changing error handling. The goal is only the import and access path.

Nothing about control flow should move. The `hasBinding` checks after suspension stay where they are. The failure branch of `showInviteDialog`, which shows no dialog and no toast, stays silent. The arguments stay the same: `userId`, "today", "cm"/null. I do need to confirm that `successData` and `isSuccess` in `com.dormelor.app.data.model` have the same shape the old `response` package had. Here they are used as an extension property and an extension function, while `LiveStreamActivity` calls them as plain functions taking the result. Both forms probably need to exist, or the call sites will not compile.

The same edit goes into every other screen that still uses the old packages. Once nothing refers to them, the old ones can go. For testing, it is enough that the module compiles. A quick check of each fetch in this fragment should confirm that success still fills the bindings and that failure leaves them unchanged.